The scene fields that renderers use to reach the player's ship and the camera are misleadingly named. The ship is reached through `levelBoard`, which reads like a level layout rather than the ship the player flies. The camera and game phase are reached through `renderState`, which hides that this object controls the camera. Every renderer (smoke, explosions, laser shots) uses these names, so the code is hard to follow and easy to misuse. The references should read as what they are, the player's ship and the camera controller, with rendering and gameplay behaviour left exactly as it is now.

SmokeRenderer reads the player ship in several places through `scene.levelBoard`. It uses `getPosition()` and `getDirection()` to start a particle 11 units ahead of the ship, with z negated, and it calls `isDestroyed()` to stop emitting. It reads the camera through `scene.renderState.camera`, taking `x`, `y`, `z` and `rotation` to build the view matrix and the camera-relative particle offset. It also calls `renderState.getPhase()` and skips emission when the phase is 2. The arithmetic is fine. The trouble is that the names don't say what these objects are. A reader meeting `levelBoard.getLeftGun()` in LazerShotRenderer, or `levelBoard.isOrbiting()`, has to work out that this is the ship.

The fix I want is a rename at the scene level: `levelBoard` becomes `playerShip` and `renderState` becomes `cameraController`. I considered keeping the old fields and adding well-named accessors that forward to them. That would leave two names for one thing, and the old ones would keep spreading. I also considered caching the ship and camera in local fields inside each renderer. That adds state to keep in sync and only hides the bad names in one place instead of fixing them. A straight rename of the scene fields, with every caller updated, is the smallest honest change.

In SmokeRenderer the edits are purely mechanical, and I need to keep every sign exactly as it is. The spawn z stays position z minus direction z times 11, and velocity z stays negated. The view translation keeps x and y negated and z unnegated. The relative position keeps the same flips. The early return in `emit` still checks destroyed-or-phase-2. The same treatment applies in SmokeRenderer2, ExplosionRenderer and LazerShotRenderer. In LazerShotRenderer that covers the gun positions, the hit test and the orbiting check. The scene class that declares these fields, and whatever assigns them, has to change too, and so probably do other classes I haven't gone through yet. The compiler will point out any reference I miss, since the old names will stop existing.

One edge case is whether anything reaches these fields by reflection or by string name, such as saved state or debugging hooks. A compile pass would not catch that, so I should search for the literal old names. I also want to make sure `camera` remains the same field name on the renamed controller, because every renderer reads `cameraController.camera.rotation` and its x, y and z.

For verification, a test should pin down that behaviour is unchanged. That means the view matrix SmokeRenderer builds for a given camera pose, and the spawn position and velocity of a ship-emitted particle for a given ship position and direction, including the z sign. It should also check that `emit` does nothing when the ship is destroyed or the camera phase is 2. Comparing these values against the current output for the same inputs should show an exact match.